The request in the renter like dialog fetches the renter's details to get the user id, but its variable is named as if it loaded properties. The socket timeout is also declared as zero and then immediately overwritten. Both mislead readers. The code should say what it does, with no change in behaviour.

Inside onPostExecute, once the token arrives, the dialog builds a JsonObjectRequest against the get-renter-details endpoint. The comment above it says its purpose is to get the user id. Yet the variable is getPropertiesRequest, probably carried over from a properties-fetching screen. I'm renaming it renterDetailsRequest everywhere it appears in this method: its declaration, the setRetryPolicy call, and the addToRequestQueue call. It's a local, so nothing outside this method can refer to it. The same request object is still built, given its policy and queued.

Next, socketTimeout is set to 0 and then reassigned to 15000 on the following line. The zero never takes effect, so I'm collapsing it to a single declaration initialised to 15000. The DefaultRetryPolicy arguments stay exactly as they are: that timeout, one retry, backoff 1.0. That keeps the comment's arithmetic true, with 15000 ms for the first attempt and 30000 ms for the retry. Behaviour is unchanged, so no new test is needed. A build, plus a quick check that the dialog still gets the user id, is enough.